In a category page, choosing 最热 (hottest) lists the comics in the expected order, but the rows look like the 最新 (newest) layout, and choosing 最新 shows the opposite look. The hottest view should show the rank badges and the newest view should hide them. Right now the two presentations are swapped, which confuses readers.

CategoryFragment turns orderType into a C.Recommend value in two places: createAdapter when it builds the WorkAdapter, and updateFilter when the filter changes on a live adapter. Both treat orderType == 1 as NEW and every other value as HOT, and the comment in createAdapter records that same mapping. The server query already orders the list correctly, so the titles come back in hottest order. Only the adapter's presentation mode is inverted, which is why the rank badges appear under the wrong tab. I probably still need to confirm that orderType 1 is what the 最热 button sends.

The fix is to swap the ternary in both places so that 1 maps to HOT and any other value maps to NEW, and to correct the comment. Changing only one of them would let the initial build and a later filter change disagree. A test should select 最热 and expect rank badges numbered 1 to 4. It should then switch to 最新 and expect no badges, with the list still loaded.